Rows in the discount list sometimes show the wrong picture. When a row is recycled while its old image is still loading, the late image for the earlier item replaces the new one. Each row should only ever show its own item's picture.

Right now the row resets imgImg to img_default_m and asks the ImagePool for discountSmallImg. The callback sets any non-null drawable on holder.imgImg without checking anything else. ImagePool answers asynchronously, so a recycled row can get a late reply meant for the item it showed before. I cannot cancel the old request from here, so I will store the expected URL as the ImageView's tag when binding. The callback then applies the drawable only when its URL equals the current tag. The same pattern is going into the other list adapters. I need to check that the ImageView's own tag is unused, since the ViewHolder probably sits on convertView.

One point needs care. The callback reads mFindDiscount.discountSmallImg. If mFindDiscount is an adapter field rather than a final local, it holds the last bound item, and the check would compare the wrong URL. I will check which it is, and capture a final copy of the URL if needed. An empty or null URL still skips the request and keeps the placeholder. A test should bind a row to item A, rebind it to item B, then deliver A's image followed by B's, and expect the row to show B's image.